Splitting table cells produces wrong layouts. After a column split that does not add a column, the split cell's colspan does not grow to cover its new neighbour. When earlier rows contain wide cells, later rows get inflated colspans. After a row split, every inserted cell is one unit too tall. Split tables should keep consistent column counts and the original total height.

There are three separate problems in the splitter. In the column-split path, when the table is not expanded, the else branch only clears tableExpanded. It then writes back iColSpan unchanged, so the cell never claims the extra column it now spans. I'll increment iColSpan there. In the loop that widens cells in the other rows, any cell with tmpColSpan greater than 1 overwrites iNewColSpan with (tmpColSpan + iNewColSpan) - 1. Every later cell then builds on that already-grown value, and the error compounds row after row. Each cell should be computed from the original iNewColSpan, so I'll use a per-iteration tmpNewColSpan and leave iNewColSpan alone.

In the row-split path, the inserted cells all get the height newHeight+1, whether or not remainder is positive. The sum therefore overshoots the original height. I'll add the extra unit only while remainder is above zero and decrement it per inserted cell, which spreads the leftover across the first cells. This relies on remainder not being used again after this loop, and I should check that. Tests should cover three cases: a non-expanding column split checking the resulting colspan, a table where an earlier row has a multi-column cell followed by single cells, and a row split whose height does not divide evenly, checking that the heights sum correctly.